The vehicle classes keep wheel placement in fields and getters named as if they were sprite settings: sprite offset X/Y, sprite scale and sprite rotation. Every actor that builds wheel bodies reads them under these wrong names. That makes wheel setup hard to follow and easy to misuse. The names should say what the values are, and the spawned wheels must stay exactly where they are now.

When the AI vehicle actor builds its wheel bodies, it places each one at the chassis world centre plus two values from the vehicle. One body adds getSpriteOffsetX/getSpriteOffsetY. The other adds getSpriteScale/getSpriteRotation. Scale and rotation are used here as plain x and y offsets, so the four fields in AbstractVehicle really hold the rear and front wheel offsets. I rename the fields and getters to rearWheelOffsetX/Y and frontWheelOffsetX/Y. I don't add new accessors beside the old ones, because keeping the misleading names around would leave the confusion in place. The getters are final, so no subclass overrides them by name.

This is a pure rename. Each body keeps reading the same pair of values it reads today, so the physics does not change. In this class, frontWheelBody ends up reading the rear offsets and rearWheelBody the front offsets, which is unclear and still needs a look. The other actors that build wheels (VehicleActor, AiVehicle) need the same update. I still have to check whatever assigns these fields, probably vehicle subclasses or data loaders. A test should confirm that both wheel bodies spawn at the same positions relative to the chassis centre as before.